When a file picked through a content URI is copied into a local file, the input stream and the file output stream stay open if the copy fails partway, for example on a read or write error. Both streams should always be closed, so that failed copies do not leak file handles.

Right now DispatchTask opens an InputStream from the content resolver for the uri, wraps a FileOutputStream on outFile in a BufferedOutputStream, and copies through an 8192-byte buffer. On the normal path it closes fileOut and out before setting outPath. The visible closes cover only fileOut and out, and nothing closes the input stream. They also run only when no exception occurs, so a failure in the middle of the copy leaves both descriptors open.

I'll wrap everything from creating the FileOutputStream through setting outPath in a try/finally. fileOut starts as null so the finally block can tell whether the constructor succeeded. In the finally, I close input first, then use a nested finally so fileOut still closes even if closing input throws. Closing fileOut twice on success is harmless. I'm keeping the change local instead of moving to try-with-resources or touching the buffered wrappers. A test should force the copy to throw partway and check that both streams get closed.